Every page test has to reset the process-wide page state itself, and the tests are inconsistent about it. Some reset the new-UI floor flag, some re-enable the click guard, and some do neither. This lets state leak between tests and makes their results depend on run order. Every test built on the shared page-test base should start clean without having to remember this.

Today ServiceFragmentTest, like QuantityJobTest, has its own @Before and @After that set SettlementOrderUtils.newUIFloorInited to false. DiscountsTest instead calls unblockClicks, which probably re-enables DebouncedClickListener's static enabled field through ReflectionHelpers. Each class resets only one of the two pieces of state. Both pieces are static and outlive a test. The first order in a process fixes the floor style, and a click closes the guard for a second. So any page test can inherit either one from the test before it.

I'll have the shared PageTest base clear both before starting the backend and again after stopping it. Then no subclass needs its own setUp or tearDown. In this class that means dropping the @Before/@After pair and the SettlementOrderUtils, After and Before imports. DiscountsTest's bean test also forces the floor flags directly. I'll have it ask the backend for the new style instead, so the reset doesn't fight it. The tests should show that a second page test in the same process still gets an uninitialised floor and working clicks.